The Retrofit callback interface in app.net is named as if it only handles mapped errors. Implementers actually use it for a general two-string result (message and code) alongside the normal Retrofit callbacks. I want it renamed to describe that result role, consistently everywhere it is implemented or accepted.

Today the app.net callback type extends Retrofit's Callback and adds onResult(message, code). RetrofitClient.enqueueWithNetworkCheck takes it as a raw parameter, and ErrorMappingCallback holds it as its delegate field and constructor argument. TokenCallback and StatusCallback implement it, and the SendOutwardSMS, DeRegisterUser and GetToken activities build anonymous instances. In several of those, onResult just finishes with DB118 or passes the message and code through. So "mapped error" undersells what the method carries. I will define the interface under the new name with the same single method and the same Callback<T> parent, then update every import, implements clause and signature. The method bodies stay untouched.

The NPCI result callbacks currently implement NpciCLFunctions.CLResultCallback. I am moving them onto the matching nested name at the same time. That nested type lives in a different place from the app.net one, so the two should not clash, but any file that touches both probably needs a look. Beyond a clean build, a test should check that StatusCallback and the DB118 paths still reach onResult with the same code.